Soft-deleting messages marks them with the wrong status value, so "deleted" messages are indistinguishable from normal ones, and the purge queries that clean up deleted messages either remove the wrong rows or never find the deleted ones. Soft delete and purge should agree on the deleted-status convention used elsewhere.

Right now softDeleteMessagesBatch sets status = 0 for the given conversationType, conversationId and messageIds, and both purgeDeletedByChat and purgeDeletedOlderThan delete rows where status = 0. If 0 is the normal/default status, which the symptoms suggest, the soft delete marks nothing as deleted, and the purges wipe live messages for a chat or anything older than the timestamp. The deleted marker should be 1, so I'm switching all three queries together; changing only the update or only the purges would leave them out of sync.

I'm not renaming or adding a constant here, just aligning the literals. I still need to check any entity default, status enum, and other queries filtering on status (for example lists that exclude deleted rows) to confirm 1 really means deleted. I also notice purgeDeletedByChat filters on chatType while the soft delete uses conversationType, which needs a look. A test should soft-delete a batch, verify those rows have status 1 and others stay untouched, then confirm purges remove only those.